The lesson's text screen wires up its tappable words from inside an AsyncTask's background step. On a real device that step runs off the main thread, so views get touched from a worker thread, which Android forbids and which can crash the screen. Word wiring must happen on the main thread only, and a test should lock that in.

Right now AttenteTask.doInBackground calls playText, which parses the XML and sets click listeners on the word views. Under Robolectric's default executor this probably ran inline and looked fine, but on a device it runs on a worker thread, and touching views from there is wrong. The fix is to leave doInBackground empty, returning null, and call playText from onPostExecute, which AsyncTask delivers on the UI thread. I could drop the task and call playText straight from onCreate. Keeping the task keeps the existing structure and its documented contract, though, so I only move the call and update the class comment. The view fields also stop being static, since a static reference to a view would outlive its activity.

The test needs to show the background step really runs on its own thread. With ShadowPausedAsyncTask.overrideExecutor I capture the background runnable into a list and run it on a real Thread, then join. At that point spending1 must not have a click listener yet. After idling the main looper, the posted onPostExecute runs, and spending1 must have one.